In the tab bar code, the integer parameter that carries a tab's string resource id is named just `s` in several places. That makes it hard to tell what the value means when reading or calling these methods. The parameter should have a self-describing name, and the tabs should behave exactly as they do now.

In TabBar.addItem, the parameter `s` is the string resource id for a tab. The method passes it to TabBarItem.init, uses it as the key in `items`, and adds it to `itemsList`. The javadoc already says "string resource for the tab", but the name doesn't carry that meaning. TabBarItem.setTextResource and TabBarItem.init use the same one-letter name for the same kind of value, so I'll rename the parameter in all three places to `textResource`. That name matches the field TabBarItem already stores it in.

The one catch is shadowing. In TabBarItem, naming the parameter `textResource` hides the field. setTextResource currently assigns the field as a bare `textResource = s`, so that assignment has to become `this.textResource = textResource`, or it would only assign the parameter to itself. init already writes `this.`, so only its right-hand side changes.

Nothing else changes, so no new test is needed. A quick check that setting a tab's text still updates its stored resource is a sensible guard against the shadowing mistake.